Build scans currently record nothing of what test acceleration does for test tasks. Test tasks report their start, including fork settings, but that report is discarded. Predictive test selection and test distribution activity is never captured either: selection start and outcome, discovery, executor assignment and the rest. Users who run tests with selection or distribution get scans that show no trace of it. The build scan should record these events as test tasks report them. All of them must be recorded before the build ends and the scan payload is assembled, so that none arrive late or are lost.

Today BuildScanCapture joins itself to Gradle's build operations and records script applications, dependency resolution, deprecations, JUnit XML imports and task registrations. At the end of the build, finish records the plugin's own deprecations and the build-level events. Test acceleration has no place in it. On the DSL side, StateAccess.BuildState hands test tasks a testExecutionTracker that is a no-op lambda, and its comment admits that build scans do not record it yet. The fork settings that test tasks report therefore go nowhere, and nothing receives selection or distribution events.

There is already a TestAccelerationEventForwarder that implements TestAccelerationEvents. It takes a PredictiveTestSelectionDataStore, a distribution listener, a clock and a worker, and it pushes each event onto that worker with a timestamp taken on the caller thread. What is missing is an instance of it owned by the capture, plus a route by which test tasks can reach it. I will build the forwarder in the BuildScanCapture constructor. Distribution goes through a TestDistributionEventReporter, which gets the event sink, the file refs, a TestExecutorIdStore and a FeedbackReporter over a Gradle logger. BuildScanCapture exposes the forwarder through testAccelerationEvents(). BuildState then takes it as a constructor argument, returns testAccelerationEvents::recordForkSettings as its tracker, and exposes the events object itself.

The reporter needs task identities. TestImportRegistrar already gets an OperationScope<TaskKey> from OperationScopes.create(), but inline, so nothing else can share it. I will hoist it into a local, taskIds, and pass the same scope to both the JUnit import and the distribution reporter, so both resolve tasks the same way. A second scope would likely drift.

Events go through a worker owned by the capture, a Worker field. Finish closes it before it stamps the time and appends build-level events. My intent is that queued test acceleration work has been recorded by the time the events become the payload. Whether close waits for queued tasks to finish, rather than just refusing new ones, still needs a look in Worker. The forwarder switches from BackgroundWorker to Worker to match. I considered appending to the event sink directly from test task threads. The forwarder already takes its timestamps on the caller thread and was written around a worker, though, so I am keeping that design rather than reworking it.

Ordering in DevelocityPlugin must change. BuildState is built right after BuildServices, but the capture is registered later, just before the test tasks are configured. The capture registration therefore moves up so that its testAccelerationEvents can go into BuildState. I need to confirm that registering the capture before scanSettings.applyConfig is harmless. The resource usage check runs inside settingsEvaluated, so it probably is. PredictiveTestSelectionDataStore is new. The selection events in the event model carry no data yet, so it writes TestSelectionStarted_1_1 and TestSelectionFinished_1_1 with only their timestamps. The other parts of the forwarder pick up the renamed TestExecutorDescriptor and the reportDiscoveryStarted and reportDiscoveryFinished names.

Tests should cover several things. Fork settings reported through the tracker should reach the forwarder. Events a test task reports before finish should appear in the payload, ahead of the build-level events. The JUnit import and the distribution events should share task identities. Selection start and finish should land with the timestamps taken when they were reported, not when the worker ran them. An event that arrives after finish has closed the worker should probably be checked too, so its fate is known rather than assumed.